CenteredTextDrawable ignores the alpha set on it. After setAlpha(128), for example, the text still draws at the text colour's own alpha, because the drawable's alpha is lost as soon as it draws. getAlpha and getOpacity then report whatever alpha the paint ended up with, not what the caller set. Fades and dimming applied through the standard Drawable alpha API should show on screen, and combine with a text colour that is itself translucent.

The drawable currently keeps its alpha only inside textPaint. setAlpha writes it there, and getAlpha and getOpacity read it back from there. But draw calls textPaint.setColor(textColor) first, and that replaces the paint's alpha with the colour's. So any alpha set from outside is overwritten on every draw, and afterwards the reported alpha is just the colour's. The starting value also depends on the paint's initial alpha. A test works around this with setAlpha(255) and a comment that Robolectric's legacy Paint starts at alpha 0.

I will keep the drawable's alpha in its own field, starting at 0xFF, and leave the paint as a drawing detail. setAlpha updates the field and invalidates only when the value changes. getAlpha returns the field. getOpacity reads the field, so its existing rule still holds: at full drawable alpha, the colour's alpha decides. At draw time, after setColor, I scale the colour's alpha by the field: (textColor >>> 24) * alpha / 0xFF. That way a half-transparent colour under a half-alpha drawable comes out near a quarter. Integer division truncates, but the two endpoints stay exact: alpha 0 gives 0, and 0xFF on an opaque colour gives 0xFF.

The test should drop the setAlpha(255) workaround and run in native graphics mode. It should set the enabled state, apply alpha 128, and capture the paint alpha inside a Canvas drawText override, expecting 128 on the opaque enabled colour. The existing checks on text position and opacity should stay.